Requirement T2 says that while a user is in a topic (live lesson) room and the device loses its network, the room should show a notice. Once connectivity returns, the notice should go away. The test suite has no coverage for this today. A regression could leave users in a silent room with no hint that they are offline, or leave a stale "no network" banner up after the connection is back. I want a test that pins this behaviour down end to end: open a topic room, drop the network, restore it, and check the banner each time.

The services test class already covers push registration, tags, the push receivers and the notice list. It also has a deliver helper that pushes broadcasts through, which suits a connectivity-change scenario. Topic setup already lives in TopicPlaybackJobsTest: newTopic creates a topic for an owner, openTopic enters the room, and fragments lets me confirm the detail view is showing. MainScreenTest.signInWithWeChat gives me a signed-in owner. So I can build the scenario from existing pieces instead of writing new fixtures. The only additions to this file besides the test itself are the connectivity imports, View, and the T2 tag in the class doc comment.

The plan is as follows. Sign in, create a normal public topic, and launch MainActivity. Open the topic and assert that NewTopicDetailFragment is among the fragments, so the banner lookup really targets the room and not some other screen. I find the banner by its resource name ll_net_area through AppHarness.find, and I grab that view before any connectivity change. For the outage, I save the current active NetworkInfo, set the shadow ConnectivityManager's active network to null, and deliver a CONNECTIVITY_ACTION intent. For recovery, I put the saved NetworkInfo back and deliver the action again. Restoring the exact saved object matters: building a fresh NetworkInfo could differ in type or state and confuse whatever check the room's receiver does. That check probably looks at getActiveNetworkInfo, but it still needs a look.

The assertions should fix both sides. The banner must be VISIBLE after the loss and GONE after recovery, not merely INVISIBLE, because GONE is what frees the layout space. I assert on the same view instance both times, so a re-inflated view can't hide a stale banner. One open question is whether deliver runs the main looper far enough for the room's receiver to act. If it doesn't, I will need an app.run between the broadcast and the assertion.